The repository's `mark` methods take the marker name before the dictionary name. Every other repository call puts the dictionary first, so callers easily swap the two arguments. There is also no way to attach a description when copying the INITIAL version under a new marker.

Wanted: `mark(dictName, markerName)` and `mark(dictName, markerName, description)`, where the description is stored and can be read back with `getMarkerDescription`.

Separately, one marker-related error path builds a repository exception but never throws it, so the failure goes unreported. That error should reach the caller.

Today the two-argument `mark(markerName, dictName)` delegates to the three-argument `mark(newMarkerName, dictName, currentMarkerName)`, passing "INITIAL". The code comment itself has to warn about the argument order. The only caller of the three-argument form is the two-argument one, and it always passes "INITIAL", so the generality it offers is not really used. I'm reshaping both methods to put the dictionary first. The third parameter becomes an optional description, and the current marker is pinned to a local "INITIAL" inside the method.

After `m_conn.markDocuments` and before `_flushChanges`, I'll call `setMarkerDescription(dictName, newMarkerName, description)`, so the description is written in the same flush as the marker. The two-argument form passes null for the description. I still need to check that `setMarkerDescription` tolerates null without failing or storing a bogus value.

Because the signatures keep the same types but swap meanings, every existing caller, and the `RuleRepository` interface declarations, still need a look. The compiler won't flag a swapped call.

Near the end of a marker-handling method, a `RepositoryException` is built with dictName and markerName tokens but is then dropped. I'll add the missing `throw re`.

A test should mark "Sample" as "3" with a description, then check three things: the marker list contains it, `getMarkerDescription` returns the text, and loading that version yields the original rule set.